On the reset-password screen, a failed request leaves the loading dialog spinning and tells the user nothing. Submit can also go through when the button should not be clickable. Failures should close the dialog and show the server's message, and submit should respect the clickable state.

Right now onLoginFail is empty. When the reset request fails, the loading dialog stays up and the user never learns why. The fix is to call hideLoadDialog there and show msg with ToastUtil.showMidleToast, the same toast already used for the mismatch warning. The submit click handler only checks that the new and confirm passwords are equal before sending. I add an isCanClick() check first and return early, so a press made while the button should be inactive does nothing. I probably need to confirm what isCanClick actually checks.

onResume adds the activity as a global layout listener on mTvTitle's view tree observer each time it runs. Unless it is removed somewhere else, every resume stacks another copy. Removing the listener right before adding it keeps exactly one registered, and removing one that is not registered is harmless. Tests should cover: a failure hides the dialog and shows the message; submit is ignored when isCanClick is false; and after several resumes the title moves only once per layout change.